The forum screens call Forum_T.show with a bare 0 or 1 as the duration argument, for example for "暂时还没有收藏哦~", "没有更多数据了", server messages and the network error toast. A reader can't tell what those numbers mean without looking up the helper. The durations should read as the standard Android short or long toast constants, so intent is clear and mistakes are easier to spot. What users see must not change.

In this activity every Forum_T.show call passes a literal 0 as its last argument. That covers the empty-favourites toast, the "没有更多数据了" toast, the server message shown after removing a favourite, and the network error toast in the refresh handler. The same habit appears across the forum activities. Forum_User_Center even passes 1 for its "获取头像失败" failure. The literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That assumes Forum_T forwards the argument to Toast, which still needs a look.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it's missing. I'm keeping Forum_T as the single entry point rather than calling Toast.makeText directly, so whatever it does beyond showing the toast stays in place. I'm also leaving its signature alone instead of adding short and long variants, because that would touch every caller's meaning and not just how it reads. The constants are 0 and 1, so behaviour stays the same. The call in Forum_User_Center that passes 1 has to stay long.

The other forum activities need the same treatment: the index, class index, board selection, accurate search and user center screens. Any remaining screens that still pass literals should be found with a search. A test should confirm that each toast still shows with its previous duration: short for the "no data" and network messages, long for the avatar failure. It should also confirm that every touched file still compiles with the new import.